When the loading indicator is dismissed with an animation, it should end up hidden and the registered hide callback should fire once the animation finishes. Callers need to know reliably when the indicator is actually gone, not when the fade merely starts.

NdLoading already exposes an OnHideListener with onHidden() and holds a hideListener field. What is missing is a hook on the end of the hide animation. Its end is the moment the view should become GONE and the callback should fire. I plan a small static nested class that implements Animation.AnimationListener. Its onAnimationEnd sets the view to View.GONE and then calls hideListener.onHidden() if a listener is set. Start and repeat do nothing.

I make it static and have it hold a plain loading field with an empty constructor, rather than using an anonymous inner listener. That way one instance can be created up front and reused. The catch is that loading must be assigned before the animation ends, or onAnimationEnd throws a NullPointerException. I document that in the class comment. The hide code elsewhere, probably in NdLoading or its callers, still needs a look so that it sets this field and attaches the listener. A test should confirm two things: after the animation ends the view is GONE and onHidden runs exactly once, and a null hideListener causes no crash.